In the bottom-sheet list popups, turning off pull-to-refresh also turns off paging: a list built with canLoadTop false never loads more items at the bottom, even when canLoadBottom is true. When a request fails, the refresh or load-more spinner also keeps spinning forever. Top and bottom loading should be controlled separately, and a failed load should stop its indicator.

Right now, when canLoadTop is false, the fragment sets isEnabled = false on the whole SmartRefreshLayout. The existing comment already says this kills bottom load-more too, whatever canLoadBottom says. The fix is to switch off only the header by calling setEnableRefresh(false), so load-more stays as configured. onError is empty, so a failed request never calls finishRefresh or finishLoadMore and the indicator spins forever. I'll look up the layout from the view, which may be null, call both finish methods, and do nothing if the view is already gone.

When a page arrives, a list shorter than AppConfig.PAGELIMIT disables load-more. A full page only calls resetNoMoreData, so once load-more has been turned off it never comes back, for example after a refresh returns a full page. In that case I'll re-enable it from canLoadBottom, not with a plain true, so a fragment built without bottom loading stays that way.

Tests should check four things. With canLoadTop false and canLoadBottom true, pull-down does nothing and load-more still fires. A short page followed by a full page brings load-more back. Calling onError after the view is destroyed doesn't crash. An error stops both indicators.